The inspection batch list view model no longer fits the shared base module. It still reads project ids from the old app config location, and it fills a batch-parameter field that has been renamed. Its stream calls also go through operators with unclear names instead of the standard RxJava ones. Project selection is wrong too: project type 1 should pick the fire-safety project and type 2 the building-safety project, and the initial list should start on the type-1 project. Callers also need to clear the search keyword by passing null. The screen should compile against the shared config and show the right project's batches.

Right now the view model builds its `CyteRexBatchParam` with `ProjectIds.primaryProjectId()` as the initial `project_ID`. In the filter method, `projectType` 1 maps to `primaryProjectId()` and 2 to `secondaryProjectId()`, and any other value, null included, leaves the project alone. The search view model now documents that type 1 means the fire-safety project and type 2 the building-safety one. In the shared `ProjectConfig`, those are `secondaryProject()` and `primaryProject()` respectively. So I am swapping the mapping here as well: 1 goes to `secondaryProject()`, 2 to `primaryProject()`, and the initial param becomes `secondaryProject()` so a fresh list matches type 1. The pass-through for other values stays as it is.

The param's list-type field is now `listBy` rather than `type`, so the `"all"` value moves to that name. `onRefresh` and `onLoadMore` pipe results through operators with unclear names, `.v` and `.j`. I am writing those as `map` and `doOnNext`, the way the search and progress view models now do. The behaviour stays the same: the refresh side effect still pushes `result.extras?.cyteRexBatchsTotalCounts` into `totalCount`, and the mappers and `ioToMain` stay in place. `setKeyword` takes `String?` so a cleared search box can reset the keyword. I still need to check that `CyteRexBatchParam.keyword` is nullable and that callers don't depend on the old non-null signature.

A test should check several things. The initial `project_ID` should equal `ProjectConfig.secondaryProject()`. Type 1 should set `secondaryProject()` and type 2 `primaryProject()`, while null or another type leaves `project_ID` as it was. The status should be assigned every time. `setKeyword(null)` should clear the keyword. After a refresh, `totalCount` should reflect the extras count, or be null when extras are absent.